When fadeIn and fadeOut are called on the same view in quick succession, both fades run at once and fight over the view's alpha. If a fade-out was in progress, it can finish after the newer fade-in and still hide the view with GONE. The view then disappears even though the last request was to show it. The most recent fade request on a view should win, and an interrupted fade-out should never hide the view afterwards.

Right now fadeOut and fadeIn each build a new ValueAnimator through createFadeAnimator and start it. Nothing tracks what is already running on the view. Two overlapping fades both drive alpha every frame, and whichever ends last decides the final state. The fade-out listener's onAnimationEnd sets the view to GONE whenever isVisible is false, so a stale fade-out can hide a view the caller just faded in. I route both public methods through one helper. It records the current animator per view and cancels the previous one before starting the new one. I keep the map in a WeakHashMap keyed by View so it does not keep detached views alive. Putting a tag on the view would also work, but it needs a resource id, and a static map keeps this inside the utility class.

Cancelling an Animator still calls onAnimationEnd, so the listener needs a canceled flag, set in onAnimationCancel. GONE is applied only when the fade-out actually completed. In onAnimationEnd I also remove the map entry, but only if the entry still points to this animation. Otherwise a cancelled older animator, whose end fires during the put-and-cancel step, would wipe out the newer one's entry. A null view is skipped for tracking. The method comment already says the fade starts from a fixed 0 or 1, so a partial-alpha jump is still expected. A test should call fadeOut then fadeIn right away and assert that the view ends VISIBLE at alpha 1. A second test should check that an uninterrupted fadeOut still ends GONE.